Several flight screens set text sizes with bare numbers passed as the size unit, such as 2 for scaled pixels and 0 for raw pixels. Because of this, comments have to explain what "unit 2" means, and a reader cannot tell at a glance whether a size follows the user's font scale. I want every such call, in the passenger adapter and the related flight adapters and views, to state its unit by name. On-screen sizes must stay exactly as they are today. The comments should then describe the sizes in sp rather than decode the number.

In the passenger adapter, the passenger info text gets its size in three branches. An international passenger gets 16, an international-mode passenger who is not an international passenger also gets 16, and the domestic branch gets 14. Each of these calls passes the literal 2 as the unit to setTextSize. The comment above the first call says "Unit 2 is scaled pixels (sp)". That comment exists only because the number itself says nothing. The same pattern appears in the international OTA adapter, the date calendar adapter and the OTA change view. The passenger item layout uses the literal 0 where the sizes are raw pixels.

The fix is to use the named constants from android.util.TypedValue: COMPLEX_UNIT_SP in place of 2, and COMPLEX_UNIT_PX in place of 0. These constants have exactly those values, so the compiled behaviour is identical. Every text view keeps the same size and the same sensitivity to the user's font scale. I could have used the one-argument setTextSize overload, since it defaults to sp. I prefer the explicit constant for two reasons. It keeps one uniform style across the sp and px call sites. It also leaves no room for someone to later assume the default is pixels. Each file that is touched needs the TypedValue import.

The comments also change. Once the constant names the unit, "Unit 2 is ..." is redundant. I reword those comments to say the sizes are in sp and that they track the user's font size. In the calendar adapter, the comment just notes that special dates drop to 12sp. The remaining parts of each comment stay as they are, for example the explanation that freshly inflated views need no reset.

There are no edge cases that change behaviour. The PX sites in the passenger item layout still take the integer argument only when it is positive. In the OTA change view, the binary search that fits text to a width still sets an sp size on each iteration before it measures. A test does not need much. It could inflate a passenger row in international and domestic modes and check that the computed text size matches 16sp and 14sp under a non-default font scale. It could also check that the item layout's pixel setter yields exactly the given pixel size.